UserData exposes the same field through several getters. The user's name, referral code, country code and coin count each have two or more accessors. Callers pick among them at random, which makes the model confusing and hard to search. Each field should have exactly one getter.

UserData holds the "data" object of the stored login. Its class comment admits that getters with different names return the same field. getName and getUserName both return name. getReferralCode and getReferCode both return referralCode. getCountryCode and getCode both return countryCode. getCoinCount, getCoin, getCoins and getBalance all return coinCount. Callers have drifted across these aliases. For example, HelpActivity uses getCoin, SpinActivity uses getCoins, LuckyWheelActivity uses getBalance, and ContactUsFragment uses getReferCode and getUserName. I'll keep the name that matches each field and delete the aliases. I'll also drop the comment line that explains them. Keeping the aliases as deprecated would preserve the confusion for no gain, since every caller is inside the app.

Removing the aliases breaks compilation for any caller that still uses them, so each one has to move to the canonical getter. I'll search the whole project rather than trust the callers I already know about. Gson fills fields by @SerializedName, not by getters, so the parsed JSON stays the same. Values read through the canonical getters stay the same too. A test should parse a stored login JSON and check that getName, getReferralCode, getCountryCode and getCoinCount return the expected fields.